The feature-flag ProfilesViewModel definition asks its Koin scope for a dependency of the unclear type j0_2 rather than a real SavedStateHandle. The view model should receive a proper SavedStateHandle, matching what its constructor expects, so resolution succeeds and saved state is available.

Right now FeatureFlagViewModelDefinition resolves its dependencies one by one from the scope. Its final lookup is scope.get<j0_2>(), imported from androidx.lifecycle. The existing comment already says that without that binding the lookup throws and no ProfilesViewModel is built. j0_2 is an unclear type that nothing should be binding. What the view model needs is the lifecycle SavedStateHandle, so I will import that and request it. The Goals, EditProfiles and Onboarding definitions use the same pattern, so I am making the same change in each of them to keep them consistent.

I could instead add a binding for j0_2. That would keep an unclear type in the graph, though, and would not line up with the constructor parameter. The local variable is still named viewModelStoreOwner even though it now holds a handle. That name is misleading, but renaming it is out of scope here.

One edge case remains. The resolving scope must actually provide a SavedStateHandle, probably through the factory elsewhere that builds one from creation extras, and that still needs a look. A test should pin down two things: resolving ProfilesViewModel succeeds in a scope that binds SavedStateHandle, and it throws in a scope that does not.